A few UI tests pin step-by-step details that other tests in the same classes probably already cover. One is the maximize-then-restore round trip of the maximizable tabbed pane. Others cover the drop-down button's default item and the toggle controller's click sequence. We want them dropped so the suite stays lean and the remaining tests still guard the behaviour.

In this test class, maximizedShowsTheSelectedWorkspaceAloneAndRestoreGivesItsTabBack adds two desktop panes, selects the second and maximizes. It then checks four things: the pane holds only that workspace, the selected title is "Two", and the tab pane still reports two tabs. After restoring, it checks that the tab pane is back as the first child, the second workspace sits at index 1, and the title is unchanged. The next test, selectingOrRemovingWhileMaximizedKeepsTheSelectedWorkspaceAlone, starts from the same setup and probably maximizes too, so much of this ground is likely shared. I still need to confirm that the restore half, the tab pane returning with the workspace at its old index, is covered elsewhere before dropping it.

I'm deleting the whole method, not trimming assertions, and the first and second fields stay because the remaining test uses them. The same cleanup applies to DropDownButtonTest's default-item test, where assertEquals and assertFalse imports become unused. It also applies to ToggleActionControllerTest's click test, whose seenByAction field goes with it, leaving the action's actionPerformed empty. Every touched class must still compile with no unused imports.